If a user removes a tag from a screenshot and that was the screenshot's only tag, the removal is never saved. The next load shows the tag still on the item. Removing the last tag should be stored the same way as removing any other tag, so the database matches what the user did. Separately, this code needs to build against the renamed `models` package and the uppercase `ManagerDatabase` members.

In getItemToDelete, once the target item is found, I take its tag list, lazily create the shared ManagerDatabase if it is missing, and launch deleteTag in GlobalScope. That launch is guarded by itemTags.isNotEmpty(), and the comment says so directly: an item left with no tags gets no update. So when the last tag goes away, nothing is written, and the stored row probably keeps its old tags. I will drop the guard so deleteTag always runs, and update the comment. I could instead special-case the empty list with a separate "clear tags" call. But deleteTag already receives the list, so writing an empty list should be enough. I still need to check that deleteTag and whatever DAO call it makes handle an empty list without skipping it or failing. The launch remains fire-and-forget, and I'm leaving that as it is.

The rest is mechanical. The import moves from model to models, and the ManagerDatabase references become INSTANCE and MIGRATION, matching the other callers. A test should remove the only tag from an item and confirm that the reloaded item has an empty tag list. It should also check that removing one of several tags still stores the remaining ones.